UpComingFragment no longer builds against the reshaped task view model. The farm LiveData and the selected crop are now reached differently. The fragment should compile again and behave as before: it refreshes on non-null farm emissions, and the edit screen still receives the farm id and crop.

Right now the fragment observes `viewModel.farmLiveData` with the fragment's view lifecycle owner. It also reads the crop through `viewModel.getSelectedcrop()` when it builds the intent for the task edit screen. The view model's surface is probably changing so that the farm LiveData is reached through `getFarmLiveData()` and the crop is read as the `selectedcrop` property. If so, both call sites here stop resolving. The fix is to follow that surface rather than add wrappers to the view model just for one fragment. The sibling fragments, `OverDueFragment` and `CompletedFragment`, are moving the same way, so all callers stay consistent.

Behaviour must not shift. The observer keeps its null check, so a null farm still leaves the views alone. `getSelectedFarmID()` is untouched here, and the intent extras keep their keys. Other callers need the same treatment: the overdue and completed fragments, the soil screens' sample-date flag, and the calendar activity's task-list accessor. A test should check two things. First, a non-null farm emission updates the views. Second, tapping edit launches the edit screen with `KEY_EXTRA_FARM_ID` and `KEY_EXTRA_CROP_NAME` taken from the current selection.